When a CanCM channel has a DEM event parameter sub-container but its CANCM_E_BAT_FAIL reference does not resolve to a DemEventId, the generated channel configuration struct leaves out the event id member entirely. The generated struct should always be complete, and this case should get the same casted invalid default as a missing sub-container.

Right now ddEventId starts as "(uint8)CANCM_INVALID". When the DEM sub-container for the channel exists, it is overwritten unconditionally with the result of getParamValueAsStringOfValueRef for CANCM_E_BAT_FAIL / DemEventId. If that reference does not resolve, the lookup returns null, and the comment says the struct then drops the member. So a dangling or missing reference inside an existing container produces a malformed initializer. The comment even describes this as intended, but it is the bug.

The fix is to keep the default unless the lookup actually returns a value. I put the result in a local first and assign it only when it is non-null. I prefer this over nulling ddEventId and adding a later fallback, because it mirrors how the CanSM controller case right below already stays at its casted default. I also update the comment so it describes both fallback cases. A test should cover a config with the DEM sub-container present but the reference unresolved, and check that the channel struct still carries (uint8)CANCM_INVALID for the event id. It should also confirm that a resolved reference still emits the real DemEventId.